MainApplication has naming problems. The foreground check is spelled "isReturnedForground". The broadcast receiver that handles local FCM broadcasts is called mHandler, which suggests an Android Handler, not a receiver for push messages. Related files have the same kind of slip: a misspelled "activity open" helper and a misspelled recipient email variable. The names should be spelled correctly and describe what each member does, so the code is easier to read and search. Behaviour must stay exactly the same.

In MainApplication, isReturnedForground() returns whether mAppStatus equals AppStatus.RETURNED_TO_FOREGROUND. The only problem is the misspelling, so I'll rename it to isReturnedForeground(). The BroadcastReceiver field mHandler is registered in onCreate with LocalBroadcastManager for the "com.calneren.wekimeki.fcm" action and unregistered in onTerminate. Its name wrongly implies an android.os.Handler. I'll call it mFcmReceiver, which matches the intent filter and its onReceive work: reading the "message" and "post" extras and showing an alert on the current activity. Both the register and unregister calls have to use the new field name, or one of them won't compile. I'll also update the comment above the registration.

isReturnedForground is public, so any caller elsewhere in the project will break. I still need to search for usages, probably in activities that check the return-to-foreground state, and update them. I could keep a deprecated alias with the old spelling, but that keeps the typo alive. A clean rename is simpler inside a single app module. The same sweep covers getActiviyOpen in MyFirebaseMessagingService, recepientEmail in SetupFragment, and the DialogClickListener parameter names, which describe a request code rather than a row position. Nothing should behave differently. A test only needs to check that isReturnedForeground() is true exactly when the status is RETURNED_TO_FOREGROUND, and that an FCM local broadcast still reaches the receiver.